When the retail home header has a top background picture and the user scrolls, the red line under the search bar fades in with scroll, but the white search background stays fully opaque. The white background should fade out as the red line fades in, so the transition looks right.

In the isHaveTopBackground branch, the picture is never empty. So in practice searchBackgroundRedLine gets alpha currentPercent and searchBackgroundWhite gets a fixed 1. The comment there says the white background "stays opaque", which matches the code. The result is that the white layer stays on top at every scroll position and the red line's fade has no visible counterpart. I want the two layers to cross-fade: white should be 1 - currentPercent, the complement of the red line.

I'll only change the picture-present arm of the ternary and keep the isNull arm (currentPercent) as it is, since that path behaves as intended. I'll also update the comment. Because currentPercent is a fraction, the complement should stay within 0 to 1, though I should check that currentPercent is clamped where it is computed. A test should check that at scroll fractions of 0, a midpoint, and 1, the red line alpha and white alpha add up to 1 when a picture is present.